The comments in the service bindings module explain why ProviderLookupImpl and XmlProvidersSource stay unbound by saying ProviderLookupImpl "does not compile yet" and listing ten errors and missing methods. That reason is outdated and misleading. A reader may think the class is unfinished work waiting to be bound. The comments should give the real reason: the class is a second version of DefaultProviderLookup, and the Application already binds that one under both ProviderLookup and ProviderRegistry.

The module keeps, among others, three bindings commented out. One binds ProviderLookupImpl behind ProviderLookup, one binds ProviderLookupImpl under its own type, and one binds XmlProvidersSource. Each has a note saying why. Today the first two notes say ProviderLookupImpl does not compile (ten errors, missing lookup, lookupAll and protocolFor) and that the Application binds DefaultProviderLookup. The XmlProvidersSource note says its only user, ProviderLookupImpl, does not compile. Framing the skip as a compile problem suggests that once the errors are fixed, the lines should be turned back on. The real reason to leave them off is that ProviderLookupImpl duplicates DefaultProviderLookup, which the Application already binds under ProviderLookup and ProviderRegistry. Binding both would give two competing providers for the same roles.

I am only rewording comments. I am not deleting the commented-out bind calls, and I am not binding anything new. Keeping the lines documents the deliberate omission next to its siblings, like the nearby notes for PreferencesManager and SystemTimeMonitor. Both ProviderLookupImpl notes should use the same wording so they stay consistent. The XmlProvidersSource note stays mostly as it is: nothing implements that interface. Only its parenthetical changes to the new reason. Runtime behaviour does not change, so no test applies. Before committing, I should still check that the Application really binds DefaultProviderLookup under both ProviderLookup and ProviderRegistry, so the new comment is accurate.